In searchMeanings, the list that ends up holding both strong and weak meaning matches is still called strongMatches. After the weak matches are merged in, that name is wrong and misleads anyone reading the ordering loop. Rename it so it reflects the combined result. Search behaviour must not change.

Right now searchMeanings runs the meanings_strong query with LIMIT 100 into strongMatches. It then runs the meanings_weak query with LIMIT 50 and appends each weak hit that strongMatches does not already contain. The following loop, which splits items into orderedList and unorderedList based on isExactMatch(query, "tr"), iterates over strongMatches. By that point the list holds weak results too, so the name is misleading. I could keep the name and add a comment, or copy everything into a new merged list. Renaming the one variable is the smallest option that fixes readability, and it adds no allocation.

This is a pure rename of a local variable in a single method. The queries, limits, dedup order and exact-match ordering all stay as they are, so no other code needs changing. Strong results still come first, and duplicates are still removed through DictionaryItem equality. Existing tests that check result order and deduplication for searchMeanings should pass unchanged. No new test is really needed.